The payment cards use case and its response mapper no longer build against the current domain model and result types. The mapper uses old card field names, the use case cannot reach the card list on the repository result, and it matches a result state that is not the right one. The card flow must compile again and behave as before.

Today the use case collects from the repository and walks it.data?.paymentCards to build PaymentCardUiModel entries through PaymentCardsUiMapper. A null data or null list still yields Success with an empty list. The compiler probably cannot resolve paymentCards because data is not statically typed as UserPaymentCardsDomainModel here. I will cast it to the nullable UserPaymentCardsDomainModel? rather than use a safe cast. That keeps the null-to-empty path, but a payload of the wrong type fails loudly instead of quietly becoming an empty card list. The when branch that returns early should match DataResource.InitState. The nearby comment still talks about Loading and needs a look. Whatever the branch names, only Error is emitted from that block, InitState returns early, and other states fall to the empty else.

In the response mapper, PaymentCardDomainModel now expects recurringDetailReference, number, expiryMonth and expiryYear, so the named arguments must change to match. The list also becomes an arrayListOf. PaymentCardsUiMapper probably reads those same fields and needs checking. A test should pin down four things: null data gives an empty Success, a null card list gives an empty Success, each domain card maps to one UI card, and the collector never sees a state other than Success or Error.